The TV show detail page model skips two fields the backend already sends: the header's "show_play" value and the "subtitle2" text. The screen has no way to decide whether to show a play control or to render the second subtitle line. Expose both so the page can use them.

TvShowDetailPageData is parsed with Gson, with @SerializedName and @Expose on each field. The header section holds image and share data. The other section holds subtitle1 and subtitle3 but has no subtitle2. Any key the model doesn't declare is dropped during parsing, so "show_play" and "subtitle2" never reach the screen. The fix is to declare them in the same style as their neighbours: an exposed, serialized field with a plain getter. I'm making showPlay an Integer rather than a boolean because the key probably arrives as a numeric flag. A boxed type also lets a missing key read as null, separate from zero, so callers must handle null and not unbox blindly. subtitle2 reuses TextData, like subtitle1 and subtitle3.

Whatever builds the view from this model still needs a look. It has to read the play flag and place subtitle2 between the other two. A parsing test should cover three cases. With both keys present, the getters return the values. With both keys absent, they return null. The existing fields should parse unchanged.